Search tracking crashes when the filter's price range is present but empty. Tracking should never bring the app down. In that case it should still send the event, with the minimum and maximum price left empty. Single-value and normal ranges should report as they do now.

Right now the search tracking in PropertyTracker fills filter_price_min and filter_price_max with filters.priceRange?.first() and ?.last(). The safe call only covers a null priceRange. A non-null empty list reaches first(), which throws, so the whole tracking call fails and can take the app down. The existing comment already points this out. trackUserSearchPage avoids the problem by using getOrNull. I could copy that here with index 0 and lastIndex. firstOrNull() and lastOrNull() are simpler, though, and they make the "last element" meaning clear. Both return null for an empty list, which is the same result as a missing priceRange.

A one-element list still gives the same value for min and max, and longer lists behave as before. I also need to update the comment so it describes the new null behaviour. A test should cover four cases. A null priceRange and an empty priceRange should both give null min and max without throwing. A single element should give equal min and max. A two-element range should give the first and last values.